The uikit list-screen classes still sit in the old pacs.app.hhmedic.com package and import R and ProgressRelativeLayout from it, while the project's SDK already uses the galmenix naming. Move them under pacs.app.galmenix.com so the namespace is consistent and everything compiles together.

This list-screen base class declares package pacs.app.hhmedic.com.uikit and imports pacs.app.hhmedic.com.R and the ProgressRelativeLayout status view from the hhmedic uikit.satusView package. It already depends on app.galmenix.com.hhsdk's HHDataController, so the app is half-moved between two namespaces. The cleanest fix is to move the package declaration and both imports to pacs.app.galmenix.com. Keeping the old package and adding aliases is not possible in Java, and a partial move would leave R unresolved.

The rename has to happen everywhere at once. The HHRecyclerAct_ViewBinding class must move to the same package and imports, or Butterknife binding breaks. The satusView classes, the generated R (which probably follows the application id or manifest package), and any subclasses or manifest activity entries that name the old package still need checking. A clean build is the main test, followed by opening a list screen to confirm that the views bind and that refresh and the progress states still work.